On reports, the like control does not reflect state properly. The heart icon does not turn the primary color when the report is liked, and the like count does not update. Drawing a report's like should tint and update that report's own icon and counter.

drawLikeForReport is handed reportLikeLayout. It looks up its icon and counter through item_share_like_cta_icon and item_share_like_counter. Those IDs probably belong to the generic share/like CTA layout, not to the report's like layout. If the report layout does not contain them, findViewById returns null, setColorFilter crashes, and the counter text is never set. Or, if a matching view exists somewhere in the hierarchy, the wrong view gets tinted. The report's own views are item_share_report_like_icon and item_share_report_like_counter, so I'll look those up instead.

I'm keeping the color logic as it is: PRIMARY_COLOR when info.liked, otherwise Color.GRAY. The text stays the raw info.likes value. Before relying on the new IDs, I still need to check that both exist in the report layout that callers pass in. A test should inflate that layout, call drawLikeForReport with liked true and then false, and check the icon's color filter, the counter's color, and its text.